Library cards in portrait orientation have no test of their own. In portrait, a card should show the issue's cover plus "Preview" and "Subscribe" buttons with their words, and no "featured in issue" heading. Pinning this down guards the portrait layout against regressions.

The existing library test checks that each card's subscribe button reads "Subscribe" and that the cards carry the titles "Spring 2024" and "Summer 2024". Nothing checks how a card looks in portrait specifically. The portrait layout variant is meant to keep the cover and both worded buttons and leave out the heading. I add a test under the "port" qualifier that works on the first card through the existing card(0) helper. The cover loads asynchronously, so the test first waits with TestSupport.waitFor until getCoverImage().isLoaded() is true. Then it asserts the preview and subscribe button texts.

For the heading I assert that findViewById(R.id.featured_in_issue) returns null. That means the portrait layout must omit the view entirely, not just hide it. I still need to check whether the portrait resource really leaves it out. If it only sets the visibility to gone, the assertion would have to check visibility instead.